Several aggregation classes each carry their own copy of the "close a prepared statement and ignore any failure" logic. One is a private closeQuietly in RawColumn, one is closeStatement in HistColumn, and one is an inline null-check-and-try block in HistTable. I want a single shared routine that all of them use, so that error-path cleanup behaves the same everywhere and is kept in one place.

In RawColumn, the two catch blocks of the agg-column setup call a private static closeQuietly(WHPreparedStatement). That helper returns on null and otherwise calls close while swallowing any exception. The point is that the original KSYException or Exception, and the trace logged for it, are what get reported, not a secondary close failure. HistColumn has the same logic under the name closeStatement and uses it in a finally block for three statements. HistTable inlines it for idPStmt. I could keep the private copies or pick one class to own the helper. A public static closeQuietly on AggTool, which already holds shared static utilities such as prtErr, is the more natural home. AggTool will need an import of WHPreparedStatement.

The behaviour must stay exactly the same. A null statement is a no-op, a throwing close is ignored, and setAutoCommit(true) and the rethrow of KSYException still happen after the close. A test should cover both null and a statement whose close throws, and check that the original failure still surfaces. Other classes probably have similar copies, and those still need a look.